When a notification arrives with no expire or no date value at all, calling getExpire() or getDate() throws a NullPointerException and can crash the app. A missing value should be treated the same way as an unparseable one. The expiry should be hidden and the date should fall back to the current time, so incomplete server data does not bring down the screen.

Right now getExpire() and getDate() only catch ParseException. They pass expire or date straight into DATE_FORMAT.parse. When the field is null, parse throws a NullPointerException, and nothing catches it. The fallbacks already exist: getExpire() caches "" and clears showExpire, and getDate() caches new Date(). They just never run for a missing value. I could add explicit null checks before parsing. But catching NullPointerException alongside ParseException in a multi-catch sends both cases through one existing branch and keeps the caching behaviour identical. The same pattern applies in User's joined date, Reward's expiration date, and Reward's location, where a null latitude or longitude should become 0,0. Other date-parsing spots elsewhere in the project probably need the same look. I also need to update the comments so they say "missing or unparseable."

Tests should build a Notification with a null expire and check that getExpire() returns "" and that showExpire() is false afterwards. A null date should give a non-null Date, and a second call should return the same cached instance.